The corporate card statements view model factory still takes its storage dependency as the old `storage.CorporateCardsStorage` type. The sibling factories for adding cards, searching cards and the add-card screen are all moving to the storage type in `data.repository`, `MelsaTraStorage`, which users must reference by that name. This factory has to accept and pass on the same type. The dependency graph should then agree on one storage type. Otherwise the statements screen's view model cannot be built, or it wires against an abstraction the rest of the feature no longer uses.

Today the factory holds four providers: router, storage, corporate entity and corporate card entity. The storage provider is typed as `Provider<CorporateCardsStorage>`. The same type appears in the constructor, in the static `create`, and in `newInstance`, which forwards the resolved storage straight into the `CorporateCardStatementsViewModel` constructor. The field is already named `melsaTraStorageProvider`, so only the type is out of step with the rest of the feature. The other view model factories are switching to `data.repository.MelsaTraStorage`, and this one has to follow or the injection graph will disagree about which type it supplies.

The change itself is small. I replace the import and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I keep the parameter names, ordering and javadoc so call sites that pass providers by position still line up. This file already uses `Factory` and `javax.inject.Provider`, so unlike some siblings it needs no change to its provider or factory interfaces. I considered keeping `CorporateCardsStorage` as an alias or adapter. That would leave two storage abstractions alive, and the other factories show the intent is a single type.

Other code has to move with this. The `CorporateCardStatementsViewModel` constructor must now take `MelsaTraStorage`, or `newInstance` won't compile. Whatever module or component provides the storage has to bind `MelsaTraStorage`. I still need to check whether anything else imports `storage.CorporateCardsStorage`. A test should build the view model through `create(...).get()` and through `newInstance` with a `MelsaTraStorage` instance, and confirm the view model receives that exact storage along with the router and both entities.